Two problems on the home screen. When the home data request fails, for example after picking another town while its host is unreachable, the weather panel keeps showing the previous town's values, such as its rain chance and "data update time", next to the new town's name. Those values should be cleared instead. Separately, when the home screen refreshes twice in quick succession, as happens when the first location fix arrives right after start, the latest-news list can come out duplicated or mixed. Each refresh should yield one clean list of app news followed by RSS items, and that list is what gets stored for offline use.

In MainActivity the home data request's onConnectionError logs the failure, sets warnList to null and calls showWarn, showWeather and finishLoading. It leaves weatherList and text_data_update_time alone. So after a successful load for 大安區, switching to 西屯區 while the data host is down redraws the weather panel from the old list, and the old update time stays on screen. The user sees the new town name with 大安區's numbers, which is misleading.

The fix for that mirrors what already happens for warnings. I null weatherList in the error path and set text_data_update_time to an empty string before showWeather runs. showWeather probably already renders a null list as placeholders, like "--%" for the rain chance, but I still need to check that it tolerates null rather than only an empty list. If it doesn't, it needs a null guard. An empty string for the update time seems right: with no data there is no time to show.

The news problem is shared state. getNewsData assigns newsList a new ArrayList. The APP_NEWS_DATA callback appends to the field, and getRssData, parseRss and showNews all read or append through newsList as well. If a second refresh starts before the first finishes, the second getNewsData replaces the field. The first refresh's callbacks then append into the second refresh's list. Numbering built from newsList.size() + 1 also breaks, and showNews may write duplicates or a half-built list to the RssNews table. That is likely when a known location's first fix triggers a second home refresh right after start.

I could add a guard so only one news request runs at a time, or a generation counter to drop stale callbacks. Both add state, and a guard can drop the newer request. Threading a local list through the chain is simpler. getNewsData creates a final list. getRssData and parseRss receive it and append to it. showNews receives it and only then assigns newsList = list, so the field changes once, with a finished list. Each request's numbering counts only its own items. If two refreshes both finish, the later one wins. Each finished list is complete, so the offline table is replaced with a coherent set either way.

Edge cases: if APP_NEWS_DATA fails, the list still moves on to RSS with whatever it holds, possibly nothing, as before. If RSS fails, showNews gets just the app news. The existing check for newsList.size() != 0 still decides whether the stored RssNews rows are deleted and rewritten, so an empty result keeps the offline copy. Nothing outside this chain should append to newsList during a fetch, but I'll search for other writers to be sure.

Tests should pin down both behaviours. For weather: load a town, make the home data host refuse, pick another town, then expect the new name, "降雨機率\n--%" for the rain chance, and an empty update time. For news: start at a known location so the first fix refreshes home again. The news list must still be exactly the app item followed by the RSS items, in order, with no duplicates. The test host may also need to dismiss the warning service's notice where it appears over the home screen.